The Wi-Fi connection cache stores the pre-shared key in a field named bssid and the should-change-Wi-Fi flag in a field named secured. A comment is the only thing explaining the mismatch. Anyone reading or touching the cache, or reading these public fields from elsewhere, can easily misread what is stored. The fields should be named for what they actually hold. Saving, getting and clearing must keep working exactly as they do now.

Right now `save` copies `getSsid()`, `getPsk()` and `getShouldChangeWifi()` from the `DeviceWifiConfig` into `ssid`, `bssid` and `secured`. `get` reads them back, throws "No connect before" if any is null, and builds a new `DeviceWifiConfig` from them in that order. `clear` nulls all three. The logic is correct, but the names imply a network BSSID and a security flag, which is wrong. A comment exists only to explain that. I could improve the comment instead, but the misleading names would still appear at every use. Renaming to `psk` and `shouldChangeWifi` makes the comment unnecessary, so I'll drop it.

The rename must cover the declarations, `clear`, `save`, and the locals and null check in `get`, so that the constructor still gets ssid, psk and shouldChangeWifi in the same positions. The fields are public, so I still need to check the rest of the project for anything reading `bssid` or `secured` directly. Any such access would stop compiling and must be updated. Behaviour should stay the same. A test should check that a config saved and then fetched with `get` has the same ssid, psk and shouldChangeWifi. It should also check that `get` throws before any save and after `clear`, including when only one value is null.